CoverAdapter carries small pieces of redundant code. There is a double cast in the row count, and a local copy that exists only so an anonymous Runnable can read the folio list. These add noise without changing behaviour. The class should read more plainly, with getCount and the UI-thread list swap working exactly as they do now.

getCount divides the folio list size by _numColumns and rounds up to get the number of rows. Both operands are cast to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast adds nothing. setFolioList copies its parameter into a final local, newList, so the Runnable posted through _activity.runOnUiThread can capture it. Marking the parameter itself final does the same job. The runnable can then refer to folioList directly.

The behaviour has to stay identical. A null list or one equal to _folioList still changes nothing. Otherwise the field is swapped and notifyDataSetChanged is called, still on the UI thread. For getCount, a null list still gives 0 and a partial last row still rounds up. A test should pin down getCount for sizes that are exact multiples of _numColumns and for sizes that are not. It should also check that passing an equal list does not fire a data-set change.